The Robolectric test classes each carry their own private copies of the same setup code: launching MainActivity and idling the looper, opening DetailsActivity for a recipe ID, and reading the "Crock pot Recipes" rows from the database. These copies have already started to drift. Each test class should use one shared version, so tests stay consistent and new tests don't copy the setup again.

RecipesTest defines private startMain, openDetails(id), a helper property over DatabaseHelper.getInstance(context), and recipes(), which maps getRowByType("Crock pot Recipes") to ListItem. AdsTest, MainActivityTest and AboutAndRateTest each build MainActivity and idle by hand. AdsTest's openDetails always passes ID 1. ShareAndResultTest's recipes() quietly launches MainActivity before querying, probably so the database gets populated first. All of them already extend AppTestBase, which owns idle(). So the natural home is to make helper, recipes(), startMain() and openDetails(id: Int) plain members of the base class. A separate utility object would still need idle() from the base anyway.

Small differences have to be settled. openDetails takes the ID as a parameter, so AdsTest passes 1 explicitly. The shared recipes() does not start MainActivity, so ShareAndResultTest's two tests call startMain() first. That keeps any setup that depends on the activity in the same order as before. helper uses RuntimeEnvironment.getApplication() directly, because the base class has no context property. RecipesTest keeps its own context and drawableRes and drops its now-unused imports (Intent, DatabaseHelper, ListItem), so it still compiles. The remaining Robolectric and RuntimeEnvironment imports probably stay because other code there uses them. The existing tests must pass unchanged after the move; that is the check.